The GPX export writes its MediaStore entry using raw column-name strings and a literal volume name. That is easy to mistype and hard to read. The export should use the platform's named constants instead, with identical behaviour, in line with the rest of the app's cleanup of magic literals.

CreateGpxSession builds a ContentValues for the new GPX file. It puts "_display_name", "mime_type" and "relative_path" as bare strings, then inserts into MediaStore.Files.getContentUri("external_primary"). Those strings work only because they happen to equal what MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and MediaStore.VOLUME_EXTERNAL_PRIMARY resolve to. Nothing ties them together, so a typo would silently produce a file without a name or in the wrong place. The same sweep is replacing other literals across the app: permission strings, the receiver flag, the toast duration and time multipliers.

I switch to the SDK constants rather than adding local ones, because the framework already owns these names. The values are unchanged, so the resulting row and URI should be identical. The file probably already imports MediaStore and Environment, since it uses both; that is worth a quick check. A test should confirm that an export still lands under Documents/fsTrack with a .gpx name and the application/gpx+xml type.